VideoTools, like the other video-list classes, has temporary locals that are assigned once and returned on the next line, along with other dead assignments. This adds noise and lint warnings. Inline these so the code reads directly, while the returned values and behaviour stay exactly the same.

In VideoTools, the frame-grabbing method stores the result of media.getFrameAtTime (called with second * 1000L and OPTION_CLOSEST_SYNC) in a local bitmap and returns it. The formatting method puts sdf.format(dates) into times and returns that. Neither local is used anywhere else, so I can return each expression directly. The return in the frame method sits inside the try, so the finally block still runs and media.release() is still called after the frame is fetched. Nothing about the GMT time zone or the microsecond conversion changes.

The same pattern shows up elsewhere and I am cleaning it up there too. That covers FileVideoFragment's getInstance, its discarded cam_name substring calls and its time formatter, and DevFileListActivity's unused File objects, progress values and formatter. None of this needs a new test. Any existing checks on the returned bitmap and the "mm:ss" strings should still pass as they are.